On a fresh install there is no built-in vault category until something creates one, so the first category a user makes can end up as category 1. That id is meant for the vault, whose files live under "/.AD1". The database should start with the vault already in place as category 1, before the first screen shows.

Right now the singleton in AppDatabase comes from Room.databaseBuilder with nothing else configured. A brand-new database has an empty AeroCategory table. Nothing in that path reserves catId 1 for the vault, yet the vault's encrypted storage is keyed to "/.AD1". So a user's first category can take that id, and home's vault button then has no proper category to point at. The robust fix is to seed the row when the database is first created. A RoomDatabase.Callback onCreate does this: it runs once on a fresh file, before any query. The alternative is lazy creation from some screen, which races with the user's first insert. So I insert AeroCategory with catId 1, title "Secure Vault", built_in 1, locked 1, active 1 and parent 0. I pass explicit arguments, and I quote `order` with backticks because it is a reserved word.

Tests that wipe every category now need to keep the built-in row. Tests that faked a vault category should rely on catId 1 instead. A launcher test has to reset AppDatabase.instance so onCreate actually runs. It should pin down two things: home's vault adapter is (1, "Secure Vault"), and a first user category gets an id other than 1. Files shared into the vault also need to open and share readably. That probably requires the encrypted-path check in openFileStream to match paths inside "/.AD1", not only paths ending with it.